When a row in the homepage comment replies list is recycled, a user picture that was still loading for the earlier comment can later appear on a reply that has no picture. That reply should keep showing the default user image. Otherwise users see the wrong person's photo beside a reply.

In the bind code of Replies_Comment_Common_homepage_Adapter, a userimage other than "null", in any letter case, starts an ImageLoader displayImage into h.userimg. Before that call, the same branch initialises ImageLoader with ImageLoaderConfiguration.createDefault. When userimage is "null", the code only sets R.drawable.user_default. A recycled holder may still have a display task running from its previous binding. When that task finishes, it draws the old bitmap over the default image. The fix is to cancel any pending task for h.userimg in the else branch before setting the default.

cancelDisplayTask needs the loader to be initialised. At present, though, init only runs in the image branch. So I am moving the init above the condition so that both branches run on an initialised loader. The related-post adapter and the group replies adapter get the same cancellation. A test should create a holder, bind it first to a reply that has a picture and then to one without. It should wait a short while and then check that h.userimg still holds user_default and not a BitmapDrawable.